The view binding classes call a short, unclear helper named `b` on butterknife's internal `Utils`. Other bindings reach it through an odd `butterknife.a.b_2` path instead. These calls don't match the ButterKnife API the project builds against. Bindings should use the library's real, named lookup so they compile and read clearly.

Right now `VH_DeviceCondition_ViewBinding` assigns `tvConditionTitle` and `tvConditionDescription` through `butterknife.internal.Utils.b(...)`. It passes the source view, the id, a "field '…'" description and the expected class. That argument list matches ButterKnife's `findRequiredViewAsType`. That method finds the view, fails with the description if the view is missing, and casts it to the given type. The short name `b` is unclear and probably doesn't resolve against the published library. I will switch both calls to `findRequiredViewAsType` and keep the ids, descriptions and types exactly as they are, so behaviour stays the same.

The same fix is needed across every `_ViewBinding` class. That includes the ones calling through `butterknife.a.b_2.b`. Those should point at `butterknife.internal.Utils` directly rather than keep that path. Optional bindings, if any exist, would need the nullable variant and still need a look. A test should inflate each holder and check that the fields are bound with the right types. It should also check that a missing id produces the library's error naming the field.